When the main screen is recreated, for example after a rotation or after Android reclaims it, the class tab's pages do not come back correctly. The per-class pages cannot be rebuilt by the system, so the user loses the class library view or the app can fail. The pages should return showing the same class they showed before, and a test should guard this.

ClassInfoFragment currently takes its IndexBean.Data.ClassItem as a constructor parameter and keeps it in a property. Android restores fragments through a no-argument constructor, so when MainActivity is recreated the fragment manager has no way to rebuild these pages, and tabData would be lost anyway. The fix is to give the fragment an empty primary constructor. The secondary constructor keeps existing call sites working: it stores the item in the arguments bundle under "tab_data" with putSerializable. tabData then becomes a getter that reads it back through requireArguments(). I avoid a separate newInstance factory so that callers stay unchanged. This probably relies on ClassItem being Serializable, which I still need to check. Reading tabData before arguments are set would throw, but both paths now set them.

The test in ClassLibraryCollectTest builds MainActivity with Robolectric.buildActivity and selects bottom tab 1. It waits until the child fragments of the fragment tagged "f1" are present, then calls recreate(). It should pin that the first restored page is a ClassInfoFragment whose tabData equals classes[0], proving the item survives the round trip. It ends by pausing, stopping and destroying the controller so that later tests start clean.